Several lawyer-workbench screens cannot be reached through ARouter because they are not registered under any route path. One example is the push-history fragment that takes an injected "orderId". Navigation calls to these screens fail. Each screen should be reachable by its shared router path so other modules can open it.

ArchiveHistoryStepFragment1 already declares an @Autowired field that is meant to be filled from the "orderId" argument. Nothing registers the class with ARouter, though, so a build() call against a path never resolves to it, and the injector never runs for it. The same gap exists across the workbench module: the filing activities, the conflict review, memo and address book fragments, and the guide activity. I annotate each class with @Route and point it at the matching constant in RouterPath, here LAWYER_PUSH_HISTORY. I use the shared constants rather than inline strings so that callers in other modules and the target stay in sync.

RouterPath probably needs these constants to exist, and they need distinct paths. I still need to check that each path has a valid group prefix and that the module's annotation processor is configured. A test should navigate to the path with an orderId and confirm that the fragment is created with the field populated.